In the RRI parser, the local names for the values read from a page don't match what they hold. Each 16-bit value is an RRI interval, but it is called a "bag". The names should describe the data, so the per-page RRI code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the parser starts at byte 5 and walks the RRI payload in steps of two while i + 1 is still inside the array. It joins each byte pair into an unsigned 16-bit value with ByteUtils.toUint16, taking the high byte from i + 1. Each value goes into rriBagList under the name bag. That list is then stored in rriCache under a key built from the group byte at position 2 and the page index. On index 47 the parser builds the row. The word "bag" says nothing about the contents: each entry is one RRI value, and the list is that page's RRIs. I'll rename them rri and pageRriList.

This is a rename only. The loop bounds, the byte order, the cache key and the index-47 check all stay as they are, so the existing parsing tests should pass unchanged. If there is no test, a useful one feeds a page with a known byte payload and checks the values cached for that key. Related renames in the watch face parsers go along with this for consistency, and they do not change behaviour either.